The activities that look up function modules still use the old module lookup and context-based initialisation. These calls no longer match how modules are obtained and prepared, which now goes through the app database. Every screen needs to switch to the current lookup and preparation, and a failure to prepare a module should be logged, not crash the screen.

Right now saveUnknownCall fetches the InterceptorModule through AntiVirusApplication.getModuleByKey and then calls module.init with the app context before checking module for null. Modules are now fetched with getModule and prepared by calling execute with AntiVirusApplication.getDatabase(), so the old pair of calls has to go. The same pattern sits in the backup, anti-lost and privacy activities, so I am making the same swap in each of them and not leaving any caller on the old calls.

Because execute can throw, I wrap it in a try/catch that sends the exception to Logger2.logException, tagged with the class name. One side effect matters here: if getModule returns null, the call on it now throws inside the try, the exception is logged, and the later module != null check skips the storage work. The comment above the call says a missing module fails at the init call, so it probably needs a look. This file also needs the Logger2 import. A test should cover a missing module (logged, no crash, nothing stored) and a module whose execute throws.